The splash screen no longer fits the rest of the app. Other screens have moved to the standard AppCompat activity base, the standard edge-to-edge call, the shared result contract, the shared splash callback and dispatcher classes, and the current API response handler. The splash screen still points at the old names, and its device registration fills the model fields from a helper whose purpose is unclear. The splash screen should build and behave as before. It should send a readable manufacturer-and-model string, and its method and constant names should match the other activities.

The splash activity still extends CompatActivity and calls EdgeToEdgeHelper.apply in onCreate. It registers its two result launchers with SplashCallback and a ResultContract from the contracts package. In registerDevice it builds a DeviceCallback and wraps it in an ApiCallback. Other activities such as AppUpdateActivity and LanguageSelectActivity now extend AppCompatActivity and call EdgeToEdge.enable. AppUpdateActivity imports ResultContract from contract, and LoginActivity already uses SplashActivityDispatcher together with ResponseHandler. The splash screen is the one still wired to the old types, so I move it onto the same ones. The flow itself does not change: initRemoteConfig, the update-manager assignment, the language check and the launcher indices 0, 1 and 2 all stay as they are.

For the callbacks, SplashUpdateCallback takes the place of SplashCallback one for one. It keeps the same constructor shape and the same indices: 0 for updateLauncher, 1 for languageLauncher and 2 for the update-info completion listener. The device-registration result goes through SplashActivityDispatcher with index 0, the same slot DeviceCallback used. The one number that really changes is the ResponseHandler selector. ApiCallback took 17 here, and I pass 16 to ResponseHandler. The two classes probably number their branches differently, so I need to confirm against ResponseHandler that 16 routes to the dispatcher path the register-device response expects. LoginActivity uses 10 for its own flow, so these numbers are per-class and cannot be copied across.

The model and realmodel fields come from android.support.v4.media.session.b_2.q(), which means nothing to anyone reading the registration. I want a small, named utility that returns the device model. It should return the manufacturer plus the model, or just the model when the model already starts with the manufacturer's name, and capitalise the first letter. Both fields keep getting the same value, as before. A null Build.MANUFACTURER or Build.MODEL has to come out as an empty string and must not throw. When the manufacturer is empty, the result should fall back to the model alone. The comparison ignores case, so "samsung" against "SM-T500" still joins the two and "Samsung SM-T500" is not duplicated.

The renames follow the other screens. DEFAULT_RESULT becomes requestCode, with the value 0 kept, as in AppUpdateActivity. navigateNext becomes openNextScreen and registerDevice becomes sendDeviceInfo. The class comment and the version-literal comment in onCreate must name the new methods, because they tie the displayed "Version: 2.1000168-r" to the version sent in the device info. App.instance.preferences() becomes getSettings() in both the first-run flag write and the language check. That accessor probably already exists on App, but I still need to confirm it. The service call stays registerDevice on the API side, since only the activity method is renamed.

Renaming public methods and a public constant affects other code. Anything that calls navigateNext or registerDevice, most likely the dispatcher or the delayed IndexedRunnable that continues the splash flow, must switch to the new names. So must any reference to DEFAULT_RESULT. I need to search for those before building. appUpdateManager still has no null guard in checkForAppUpdate, so the ordering rule stays: that method only runs after initRemoteConfig.

Tests should check a few things. The device-model helper needs cases for matching and non-matching manufacturer prefixes, an empty manufacturer and lowercase input. sendDeviceInfo should put the same model in both fields and the same incremental build in localSet and firmware. openNextScreen should clear KEY_FIRST_RUN on both the white-label path and the normal path. A build check confirms that no references to the old names remain.